Choosing a save slot should open the value prompt for that slot in the slot menu, using the slot menu's own selection and slot list, now that the value editor works on the slot menu. The prompt should be titled with the slot label, a busy state should show an alert, and confirming should apply the typed value to the chosen slot.

Right now SlotRunner holds a RowList and reads its cursor and items. It bounds-checks the cursor, and if Screens.current is a BaseCanvas it shows the busy message through Dialogs. Otherwise it opens InputDialog.instance titled with Texts.title() and the row name, with an ApplySettingsAction around a ValueEditor built from the target. ValueEditor now takes a SlotMenu, so the runner has to hold a SlotMenu and read selectedIndex and slots. The existing guard stays as it is: it needs selectedIndex >= 0 and selectedIndex < slots.size(), so elementAt never gets a bad index. The busy check stays too.

I'm moving the prompt to Ui.prompt and the busy notice to Ui.showAlert, and titling the prompt with Texts.slotPrefix(). Screens.current is still assigned only after the prompt is opened. I could pass ApplySettingsAction directly, as before. Instead, a small OK handler that keeps the runner builds the ValueEditor and ApplySettingsAction from runner.target only when OK is pressed. Cancel goes to a cancel handler, and mode stays 0. Tests should check four things. An out-of-range or -1 index does nothing. A busy state shows the alert and opens no prompt. A valid index opens the prompt with the prefix, the slot name and ":", and sets Screens.current to Ui.prompt. OK applies the value to the selected slot.